The update-history callback is written against interfaces and methods with unclear names (l.d_2, l.b0, a(), b(), response.b, adapter.a.b(), adapter.a()). Readers cannot tell that it is a Retrofit callback or what the adapter calls do, and it does not line up with the standard retrofit2.Callback contract the rest of the networking code is moving to. I want this callback expressed in the standard Retrofit and RecyclerView terms. Its behaviour must stay exactly as it is: batches are appended, short batches stop paging, an empty result opens PageNotFound, and a failure shows "Connection Fail".

Today UpdateHistoryCallback implements l.d_2<UpdateHistoryResponse>. Its success path is a method named a that takes an l.b_2 call and a b0 response and reads the body from the field response.b. Its failure path is a method named b. Inside, it appends the batch to activity.adapter.items and then calls adapter.a.b(). When no updates come back, it checks adapter.a() == 0. These are the Retrofit callback shape and the RecyclerView adapter operations, but under names whose meaning is unclear. That makes the logic hard to follow and keeps it out of step with the other callbacks. StudyMaterialCallback, RelatedAnswersCallback and QuestionFetcher are all being moved to retrofit2.Callback, Call and Response in the same pass.

I am mapping each piece onto its standard counterpart rather than wrapping the old types in an adapter layer. The two are the same contract, and a wrapper would keep the unclear names alive. So the class implements retrofit2.Callback, a becomes onResponse, b becomes onFailure, and response.b becomes response.body(). The adapter refresh becomes notifyDataSetChanged() and the count check becomes getItemCount(). The import of l.b0 is replaced with retrofit2.Response, and Call is referenced fully qualified. Nothing in the control flow changes: the status check, the cast of listener to UpdateHistory, and the paging rule all stay as they are. The "Connection Fail" message stays too.

A test should pin the existing edges. A batch of 12 sets isLastPage, and a batch of exactly 20 leaves it unchanged. Items from successive batches accumulate in adapter.items instead of replacing them. Null updates on an empty adapter finish the activity and start PageNotFound, while null updates after earlier batches only stop paging. onFailure shows "Connection Fail". Call sites that enqueue this callback probably need a look, to confirm they now use the standard enqueue against the Retrofit service.